The shared action handler is hard to read and easy to misuse because its parameters carry meaningless names such as i, str, str2, th and obj. In the preference helpers the value comes before the key, which is already confusing, and with names like putInt(int i, String str) a caller cannot tell which argument is which without reading the body. The model selection callback and the failure callbacks have the same problem. Every parameter should say what it holds, so readers and callers can follow the code. Behaviour, signatures and argument order must stay exactly as they are.

The handler is one class that implements several callback interfaces and switches on `type` and `target`. Its parameters give no hint of their meaning. `getInt(int i, String str)` calls `decodeInt(str, i)`. That makes `i` the fallback value and `str` the key, yet the names hide it. `putInt(int i, String str)` and `putString(String str, String str2)` have the same issue. `onModelSelected(int i, String str, String str2)` uses `str` as a label, `str2` as an image URL loaded with Glide, and `i` both as a lookup into the adapter items and as the value stored under "model_id". `onFailure` and `onActivityResult` name their arguments `th` and `obj`.

The real hazard is argument order. The Javadoc on `putInt` already warns that the value comes first and the key second, and `getInt` follows the same order. With the current names, only that comment protects a caller from swapping the key and the value. I rename the parameters to `defaultValue`/`key`, `value`/`key`, `key`/`value`, and `id`/`name`/`imageUrl` so the declaration shows the order. In the other callbacks, `error` and `result` make the purpose of each argument plain.

I considered reordering `putInt` and `getInt` to the key-first order that `putString` and MMKV itself use. I reject that here. It would change every call site, including `PrefsHolder.prefs.putInt(id, "model_id")` in this class and probably others elsewhere. It would also make the existing Javadoc wrong. A mistake during such a swap compiles cleanly whenever the types line up. The request is for readability with no change in behaviour, so I keep every signature's types and order and change only the names.

Renaming parameters does not affect overriding or callers. `onActivityResult(Object)`, both `onFailure` overloads and `onModelSelected` keep the same types and still override their interface methods. The bodies change only by substituting the new names. I need to make sure each use is replaced consistently, so that a leftover `str` or `i` does not silently refer to the wrong thing. Two uses need care. In the `type == 4` branch, `id` is the argument to `categoryAdapter.items.get(...)`, and `name` goes into the "CATNAME" extra. In the translation branch, `name` sets both labels, `imageUrl` loads both flags, and `id` is saved under "model_id". `saveDefaultLanguage` keeps its behaviour: it writes back the stored string for the key, or "en" when nothing is stored. Only its parameter becomes `key`.

Nothing else in this class has to change. Related cleanup in other classes, such as clearer names on the tab fragment adapter's methods and on the voice activity's recognition callbacks, follows the same idea. Any renamed public methods there will need their callers checked, but that is separate from this handler.

Because behaviour is meant to stay identical, tests should pin down what a careless rename could break. A `putInt(value, key)` followed by `getInt(default, key)` should return the stored value, and the default should come back for a missing key. `putString(key, value)` should store under the first argument. `saveDefaultLanguage` should leave "en" under an unset key and leave an existing value unchanged. In `onModelSelected`, the translation branch should save the given id under "model_id", and the category branch should still pass the given name as "CATNAME". `onFailure` should still do nothing on a cancelled call and otherwise still fall back to `applyFallbackConfig`.